The video view stops pausing playback on the Home key or the recent-apps list once it has been detached and attached again, for example when it is moved between parents or comes back into a list. Its home receiver is unregistered on detach but never registered again. Reattached views should keep reacting to system-dialog closes. A second detach also risks unregistering a receiver that is no longer registered.

Right now the constructor registers homeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS once per instance, and onDetachedFromWindow unregisters it whenever homeReceiver is non-null. The comment in the constructor even says reattaching does not register it again. So after the first detach the view is deaf to Home and recents, and a second detach calls unregisterReceiver on a receiver that is not registered, which Android rejects with an IllegalArgumentException.

I could move registration entirely into onAttachedToWindow. But the constructor registration stays, because some code may rely on the receiver being live before the first attach. Instead I track state with a receiverUnregistered boolean. Detach unregisters only if the flag is false, then sets it. Attach re-registers only if it is true, then clears it. That keeps the first attach from registering twice and keeps detach idempotent. I update the constructor comment to match. A test should detach, reattach and send the broadcast to confirm playback pauses. It should also detach twice without a crash.